The chart tooltip marker is meant to take its background and bottom-line colour from the app theme, and to use text that contrasts with the current mode: black in dark mode, white in light mode. Today there is no shared way to read the theme's primary colour or to tell whether night mode is on, so the marker cannot follow the theme.

This utility class currently only has the helper that draws an icon into a bitmap. The tooltip marker already calls `ListUtils2.isDarkTheme(...)` and needs the activity's primary colour, so I am adding both helpers here. For the colour, I resolve `R.attr.colorPrimary` through the activity's `obtainStyledAttributes` instead of hard-coding a colour resource, so theme overlays are respected. Passing a fresh `TypedValue().data` (0) as the style makes it resolve from the theme alone. If the attribute is missing it falls back to 0, and I recycle the `TypedArray` afterwards.

For night mode I mask `uiMode` with `UI_MODE_NIGHT_MASK` before comparing, because `uiMode` also carries type bits. Undefined or "no" night mode count as light. A test should check that a theme with `colorPrimary` returns that colour and one without returns 0. It should also check that the night configuration gives true, while NIGHT_NO and undefined give false.